When an interstitial ad request is validated, the "description" field is checked using the ad's title rather than its description. An ad with a missing description can therefore pass validation unnoticed. The check should reflect the real description value.

In NewInterstitialAdRequest, the FieldsValidator chain registers "description" with ad.title. The description itself is never checked, so a blank or null description slips through whenever a title is present. Conversely, an error about a missing title would also be reported a second time under the "description" name. The fix is to pass ad.description to that field.

While I am here, I will replace the setLogoFile, setPreviewFile and setCtaFile calls with Kotlin property assignments (ad.logoFile = logo and so on). This is probably tied to the ad model exposing these as properties in the accompanying changes, and that still needs a check. A test should build an ad that has a title but no description and confirm that the listener receives an error rather than the ad. It should also confirm that a fully populated ad comes back with its logo, preview and CTA files set.